When the report form is submitted, the click listener builds the report request and then starts the report coroutine itself, reaching into the view model's scope and its internal coroutine class. Reporting should instead be started through the feedback view model's own entry point, so that the screen does not depend on the view model's internals.

Right now ReportSubmitClickListener validates the input and builds the request with the reported user id, the reason tags and the remark. It then calls BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), passing a new FeedbackViewModel$reportContent$1 built from selectedImages, addAllReasonTags and the view model. That ties the listener to the coroutine class's constructor shape and to the default-argument mask. I would rather call viewModel.reportContent(selectedImages, addAllReasonTags) directly. The launch then stays inside FeedbackViewModel, and that method probably has to exist publicly; I still need to confirm that.

The same approach fits the advise, skip, admire, rule and level-up listeners, so I'm applying it consistently rather than just tidying the launch call. The import of the inner class goes away. The validation branch and the toast path stay as they are. A test should check that a valid submit calls reportContent once with those two arguments, and that an invalid one only shows the toast.